On the tag's GIF list screen, paging goes wrong when the server sends entries with an empty id. Those entries are dropped, so the next page asks for an offset that is too low, which repeats entries. The end of the list is also judged by the kept items, so it may never be reached. A refresh whose response breaks partway through parsing wipes or truncates the list already on screen. A failed request that returns after the user has left the screen can crash on its toast. Paging should follow the server's own positions, a bad refresh should leave the list intact, and late callbacks should not crash.

Right now the refresh handler clears itemList as soon as a non-empty data array arrives and then fills it entry by entry. Entries whose id is empty are skipped. If a later entry throws a JSONException, the handler has already thrown away the old items and holds only part of the new page. The comment above the clear claims that a failed or unparsable refresh keeps the items on screen, but that is only true for an empty array or an outright failure, not for a parse error partway through.

Paging has a related flaw. loadMoreData sends itemList.size() as the offset, and both handlers compare itemList.size() with pagination.total_count to decide noMoreData. Both of those treat the kept count as the server's position. If the server returns 30 entries and three have an empty id, the list holds 27, so the next request starts at 27 and fetches three entries it has already read. In the same case the kept size can stay below total_count even after the server has nothing left. noMoreData is then never set, and onScroll keeps calling loadMoreData.

I want a separate field, offset, that counts entries read from the server, dropped ones included. Refresh sets it to count and each load-more adds count to it. The request parameter and the total_count check both use it. I could try to compensate in itemList.size() by tracking how many were dropped, but that couples two unrelated facts. An explicit read position matches what the server's offset and total_count mean, and it is what the comments should then describe.

For the partial-parse problem, each handler builds its entries into a local ArrayList first. Only after the loop finishes does refresh clear itemList and add them, and load-more append them. A JSONException thrown inside the loop now leaves itemList and offset exactly as they were. offset is updated right beside the list, after parsing, so the two cannot drift apart. One edge case needs care: a refresh where every entry has an empty id still replaces the list with nothing and sets offset to count. The itemList.size() > 0 check that follows behaves as before. A load-more whose entries are all dropped still advances offset, and that is the point: the next request moves past them instead of asking for the same slice again.

The crash risk is in the toasts. The refresh path's tip toast uses getContext(), and the load-more onFailure uses getActivity(). Both can be null once the fragment is detached while a request is still in flight, and Toast.makeText would then fail. I am adding a null check around each one. The empty-data tip comparison stays as it is. Other handlers may have similar unguarded UI work, and those probably need a look separately.

A test should feed a first page of 30 entries with some empty ids. It should then check that the next request's offset is 30 and that a total_count of 60 sets noMoreData after the second page, even though fewer than 60 items are held. It should also check that a refresh whose response throws partway through leaves the earlier list and offset unchanged, and that a failure callback arriving after detach does not throw.